BitmapLoadListener implements Glide's request listener through opaque names (f_2, h_2, a_2, and methods h and e). This makes it hard to see that it is a no-op listener or to check it against Glide's API. It should use Glide's real listener, target and data-source types and callback names, and keep its behaviour.

Today the class implements f_2<Bitmap> and overrides h and e. From the parameters (a GlideException, a model, a target, isFirstResource, and a resource plus a data source), these are plainly the failure and ready callbacks of Glide's RequestListener. Both return false, which the comment says leaves success and failure handling to the target. The cryptic names are the only problem. Other files in the same sweep already switch to RequestOptions, CustomTarget and DiskCacheStrategy, so Glide's public API is available here.

I'll import RequestListener, Target and DataSource and rename the overrides to onLoadFailed and onResourceReady. I'll keep the parameter nullability exactly as it is (target nullable only in the ready callback, model non-null there) so the signatures still override correctly. Callers probably construct the class directly, so that should still compile, but it needs a look. A test should check that both callbacks return false.